The quotation module's shared classes now expose plain Kotlin properties instead of Java-style getter and setter methods: the trade-ticker adapter, the fragment base class's init-done check, and the stock-bean interface. The trade ticker fragment still calls the old methods, so it no longer compiles. It should use the property style like the other detail screens, and its behaviour must stay the same: the initial setup, de-duplicated push inserts, reference price and asset switching.

Right now the fragment configures its adapter through `setPriceFormat(assetId)` and `setMarket(targetType)`, sets the reference price with `setReferencePrice(it.preClose)`, and guards `changeAssetId` with `isInitDone()`. Against the reworked adapter and base fragment, these become property assignments and a property read: `priceFormat`, `market`, `referencePrice` and `isInitDone`. Other call sites such as `BoardFragment` and the chart fragment are switching to `isInitDone` the same way. I keep the calls one-for-one rather than reshaping the setup. The goal is only to compile against the new API, not to change when or how the adapter is configured.

The subtle spot is the push-merge check. It compares the head of `adapter.data` with `holdTickers[0].tId` so the same batch is not inserted twice. After the adapter rework its data list is probably no longer typed as `TradeTicker`, so `.tId` does not resolve. I cast the first element to `TradeTicker`. That is fine as long as this adapter only ever holds ticker rows. If header or footer items ever land in `data`, the cast would throw, so that needs a look. The empty-list short-circuit still comes first, so an empty adapter never reaches the cast. A test should pin down three things: a repeated push batch whose head `tId` matches is not inserted again, the first page still sets the reference price and disables load-more below 60 rows, and `changeAssetId` still does nothing before init.